On the Save / backups form, "Save now" only writes the game to the phone. Nothing reaches the server, so the backup list only ever shows saves put there some other way. Tapping a listed backup does nothing, so a cloud backup cannot be restored. Wanted: "Save now" also uploads the current game as a backup when online, and shows the usual network error with no upload when offline. Tapping a backup asks for confirmation and, after a yes, restores that game, and the restore survives a restart. A fresh start must also keep the new game's hero names.

Today the rectMiddle branch of the backups form runs saveManager.applySlot(true, ALL) and commandRepository.saveRepo(COMMAND), and that is all. openBackups queues a BackgroundTask that fills PlayerSession.backups from listBackups, but no path in the game uploads anything. The only backup test uploads a Properties blob by hand through SgpConnection.sgpApi.upload and checks the listing and its date. The rows the form draws are not tappable either. The one question the form asks is 7619, for a new game, which GameCanvas.onConfirm answers with deleteSaves.

For the upload I want the same Properties text that listBackups already reads: the hero's name, level and type for the row, plus the whole saved game under SAVE_ROLE as saveManager.toString(). That goes in a PlayerSession method next to listBackups. Rather than start a second background job, I split openBackups so it calls a loadBackups(w, upload) helper. With upload set, the same task uploads first and then re-lists, so the form refreshes with the new entry through the path it already uses. The local save still happens first. The upload runs only if SgpConnection.checkOnline(w) passes, which probably puts up the network message itself, so offline nothing is queued.

Restoring follows the 7619 pattern. Tapping a row within the listed backups (only when backupLoaded) remembers that Properties in OnlinePanels.shownBackup and asks question 7615. onConfirm then calls a new GameCanvas.restoreSaves with the SAVE_ROLE text. It clears the stores with deleteSaves, feeds the text to saveManager.fromString, and loads everything with applySlot(false, ALL) the way a start does. Then it sets CloudSave.downloaded and writes the PLAYER_SGP slot so that flag persists. Writing the stores rather than only the in-memory state is what lets the restore survive a restart.

A save round trip after a first start runs into a separate bug. GameSaveIo reads nameA and nameB with "" as the default. A start that reads empty stores therefore wipes the names the new game just set, and the uploaded backup would carry an empty hero name. The defaults should be the players' current names, so that absent keys leave them alone. This is also why the listed backup can be expected to read "Hero".

There are edge cases to cover. The saved text can fail to parse: fromString throws IOException, which I only print, and the applySlot that follows still runs on the cleared stores. A tap on a row before the list has loaded must do nothing, which the backupLoaded check handles. The offline case must not leave a background upload behind. Date formatting in the listing already uses the existing pattern, and a same-day upload shows today's date.

The tests move into SavesTest, and the hand-made upload test in OnlineTest and its BACKUPS constant go away. One test taps Save now and settles. It expects exactly one backup named "Hero" dated today. Then it changes a label, taps the row, and expects question 7615. It taps yes and expects the saved label back, still there after open(true), with CloudSave.downloaded set. An offline test turns the network property off, taps Save now, and expects message 6846 and an unchanged server download. The slot test also checks that a first start and a restart keep "hero Hero". The existing Save now test needs a settle, since the tap now queues work.